The old interface list window does not report failures reliably. When the connection is missing, the window never finishes loading. When several queries run and one fails, a later successful reply wipes out the error, so the user sees no failure. Failed attribute queries also carry no message. Errors should reach the user, the window should always finish, and a failed display-unnumbered query should only hide its checkbox.

Today, when the connection is unavailable, the else branch calls CDebug.provideErrorFeedback and returns. run() is never posted to the event thread, so the dialog never completes. I'll clear errorMessage under lock and invoke run() via SwingUtilities.invokeLater in that branch, matching how the counted path finishes. In responseReceived, every call assigns errorMessage = error. Responses arrive in any order from any thread, so a later success with null erases an earlier failure. I'll assign only when error is non-null, which means run() reports the last error any response passed. I'll update the javadoc to say this. I prefer this to collecting every error, because run() takes a single message.

In the GetAttributeListener failure branch, errorMsg is not set at all. I'll take evt.getValue() when it is a String and otherwise fall back to String.valueOf(error). The existing switch on codes stays as it is. I exclude DISP_UNNUM_INT because that failure should only leave the checkbox hidden while the list still opens. I should check that errorMsg really reaches responseReceived further down the listener. Tests should cover three things: an error followed by a success still reports the error; a failed DISP_UNNUM_INT query opens the list without an error; and the missing-connection path still reaches run().